The Javadoc on the ranking tests in RankTest starts with bare numbers: 86, 87, 88 and 89. They come before the menu path, as in "86: 会籍相关 › 销售业绩". Those numbers mean nothing to someone reading the test file. They will also drift out of step as tests are added, reordered or moved between classes. Each comment should start with the menu path and then say what the test covers. The comments should stay useful without any outside numbering scheme. No test behaviour should change.

RankTest holds four tests, and each has a one-line Javadoc. Each comment begins with a number and a colon, then the menu path, then a short summary. The four tests are cardSalesRankSellersAndOpenTheirSales, trainingCourseSalesRankTrainersAndOpenTheirCourses, posSalesRankSellersAndListTheirRecords and groupSalesShowGroupsAndExpandTheirTrainers. The paths they cover are 会籍相关 › 销售业绩, 培训相关 › 销售业绩, 会籍相关 › 私教POS and 教练相关 › 分组业绩. The number prefix carries no meaning inside the file. Nothing in these lines ties it to an assertion or an identifier. It reads like a position in some running list, and any such list goes stale as soon as tests move.

I will just drop the "NN: " prefix and leave the rest of each sentence alone. The menu path already names the screen under test, and the summary already says what is checked. Another option is to replace the numbers with something else, such as a reference to the screen class. That adds a second thing to keep in sync, and the method names plus the path already identify the test well enough.

The tests themselves do not change: no server answers, no assertions, no method names. The only question is whether other test classes that extend ReportsTestCase use the same numbered comment style. That still needs a look, so the convention can be made consistent across them, but here I only touch these four comments. No new test is needed, because only comments change. The existing tests should compile and run exactly as before, and that is the check.